When a deep link opens the self profile, its notification keys are passed to the embedded profile screen every time that screen is built, not just once. Each rebuild of the self profile therefore repeats the deep-link navigation. The deep link should act only the first time.

Right now the method that builds the embedded profile fragment makes a fresh Bundle with user_id and targetUserID. It then copies the whole of this fragment's arguments into that bundle, including the deep-link keys the menu set. The fragment's own arguments are never cleared, so they keep those keys. Whenever this code runs again, for example on a refresh or after the container is replaced, the new profile fragment receives BUNDLE_PROFILE_DEEPLINK_NOTIFY_ID and BUNDLE_PROFILE_DEEPLINK_NOTIFY_PAGE again. It probably then jumps to the notification target a second time.

The simplest fix is to keep the copy as it is and remove those two keys from this fragment's arguments right after copying. That way the first profile still gets them, and any later profile does not. Filtering the keys out of the copy would be wrong, because then even the first hand-off would lose them.

Any other caller that counts on these arguments keeping the keys needs a check. A test should build the profile twice and confirm that only the first child fragment carries the two deep-link keys, while user_id is still passed both times.